When the note store's database helper is cleared while a sync is in progress, insertOrDeleteList can crash with a null pointer error partway through. The helper can be nulled between the initial check and the later delete or insert calls. The sync should finish against the helper it started with, or not run at all.

In insertOrDeleteList, mQuesTeaDbDbHelper is checked for null once. The field is then read again for delete(deleteList) and for insertOrUpdate(targetList). Between the check and those calls there is a loop that builds deleteList by comparing the source and target notes. If another thread, probably a teardown or close path, sets the field to null during that loop, the later reads fail. The null check guards only the first read, not the ones after it.

The narrowest fix is to copy the field into a local dbHelper once, then use that local for both the check and the two calls. The whole operation then sees one consistent reference. I prefer this to synchronizing on the model, because that would mean auditing every writer of the field, and this change is small. It does not stop the helper from being closed underneath us; it only removes the null dereference. Nulling the field mid-run should not raise an exception, and a stale helper still gets the insertOrUpdate call, plus the delete call when sourceList is non-null.